The layout editor's icon mode needs to draw a thumbnail for any slot, filling image slots with the slot's background colour, using only the common layout type. Each slot's description should be reachable under one consistent, unambiguous name on every layout kind.

Today the parser builds TextLayout, ImageLayout and GroupLayout with a named argument, description = parseLayoutDescription(jo). The group branch also passes the children it collects through parseChild. The new thumbnail view reads the background colour through a plain Layout reference, as layoutDescription. So the models are probably being changed to expose the description under that name on the shared Layout type. I take the more specific name over the generic description, which says little on its own. Because the parser uses named arguments, all three constructor calls stop compiling once the parameter is renamed, so each one has to follow. I considered keeping description as an alias next to the new name, but two names for the same value would only invite drift.

What each layout receives stays the same. It is still whatever parseLayoutDescription(jo) returns, and the JSON keys it reads are untouched. The group branch still passes children as children.toList(). I still need to look for other constructor calls in the model classes, tests or fixtures that use the old argument name. A test should parse a text, an image and a group JSON and check that layoutDescription matches the parsed description on each. For the group, it should also check that the children keep their order and types.